DialogUtils doesn't hold up when its helpers change. The photo dialog assumes the camera layout's root is a RelativeLayout, and the talk dialog's request map has the wrong value type for what HttpUtils.getNewMap() probably returns now. Both dialogs should build and open without depending on these details.

In getPhoto I inflate R.layout.dialog_camera through the application context and cast the result to RelativeLayout. That cast ties the dialog to the layout's root tag. If the root is anything else, opening the photo dialog throws a ClassCastException. The method probably needs only findViewById and setting the dialog's content view, and both work on a plain View, so I'll hold it as View. I still need to check the rest of the method for any RelativeLayout-specific call.

In the talk dialog, the "006" event builds its payload from HttpUtils.getNewMap() as Map<String, String>. The helper probably returns Map<String, Object> now, which would make this assignment fail to compile. I'll declare the map as Map<String, Object>. Putting the trimmed "content" string in still works, and whatever reads the map should still find a String under "content". A test should open the photo dialog without a crash and check that a non-empty message still sends "content" with event "006".